The `Utils` helper that writes a float array to a comma-separated file is called `setHighScore`. The name has nothing to do with what it does. Callers use it to save face feature vectors to `FaceFeature.txt`, so the name misleads anyone reading the face-enrollment code or its tests. It should get a name that says what it does.

Right now `Utils.setHighScore(File, float[])` builds a comma-separated string from the values and writes it to the file. Its own comment says `readFile(path, ",")` can read the result back. Nothing about scores is involved. `FaceAddActivity` calls it to store the vector from `facenet.recognizeImage`. `MainActivityTest` and `FaceLoginActivityTest` call it to seed `FaceFeature.txt` before launching the activity. I'm renaming it to `writeFile`, which pairs with the existing `readFile`. I'm doing a plain rename rather than a new wrapper that keeps the old name alive, so no misleading alias survives.

The body, the `IOException` signature and the output format stay the same. Behaviour doesn't change, and the existing tests still hold. Every call site has to move to the new name in the same step or the build breaks: the activity and both tests. I still need to search the project for any other callers. No new test is needed, because the current ones already cover the file being written and then read back.